The three copy routines in FileTools open an input and an output stream but do not reliably close them. If opening the destination fails, or a read or write throws partway through, file handles stay open until garbage collection. This can lock files on some platforms and exhaust handles during bulk copies. Both streams should always be released, whether the copy succeeds or fails.

Each of the three copy paths builds a destination File: one in a directory under the source's own name, one under sNewName, and one straight from oSrcFile to oDstFile. Each opens a FileInputStream and a FileOutputStream as plain locals inside a bare try, then loops over a 16 KB buffer. Whatever closing happens later in that block is skipped once an exception jumps to the handler. The worst case is when the FileOutputStream constructor fails, for example because the target is unwritable. The input stream is already open and nothing references it in the catch.

I want try-with-resources for both streams in all three places. It closes them in reverse order, and if the output constructor throws, the input is still closed. The alternative is a finally block with null checks and nested close calls, which is verbose and easy to get wrong three times over. The existing catch clauses and the copy loop stay as they are. Any explicit close calls left in the body probably become redundant but harmless, and I still need to check for them. A test should confirm a copied file matches byte for byte. It should also confirm that after a failed copy into an unwritable target, the source file can be deleted or reopened, which shows its handle was released.